The app's web views currently let HTTPS pages pull in plain-HTTP subresources. We want every web view, including the main screen and popup windows, to refuse mixed content. Tests should confirm this so the setting doesn't quietly revert.

Each of the three constructors in CustomWebView sets up its settings the same way and currently assigns WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but the goal is to block mixed content, not to let the platform decide case by case. So I'm changing all three to MIXED_CONTENT_NEVER_ALLOW. Because the block is copied rather than shared, I have to change all three, or a view built through a different constructor would keep the old mode. Pages that still reference http assets will probably lose those resources, and that needs a check against the sites we load.

In MainActivityTest, after the activity loads the intent's url, I'll assert that mIdWebView's settings report MIXED_CONTENT_NEVER_ALLOW. That pins the main view. The popup created through the chrome client is a separate instance, so CustomWebViewChromeTest gets a matching assertion on the popup's settings.